The registration request in ECService chooses a DeviceType by comparing the configured push type against the bare numbers 0, 1 and 2. A reader cannot tell which number means GCM, MQTT or FCM without tracing it elsewhere. The check should name each push type so the mapping is clear, with the values sent to the server unchanged.

Right now the branch in ECService calls SmartPush.getConfigPushTypePrefs(context) and compares it with 0, 1 and 2. It sends DeviceType "2" for the first, "4" plus the device identifier as DeviceToken for the second (and saves it as the MQTT topic), and "7" for the third. The comment explains this only by number, so the meaning lives in a reader's head. I want the comparisons to use named SmartPush constants: PUSH_TYPE_GCM, PUSH_TYPE_MQTT and PUSH_TYPE_FCM. The comment should then speak of GCM, MQTT and FCM.

I'm not adding an enum or a switch. The stored preference is an int, and named int constants keep the call sites and the prefs format unchanged. The one thing to verify in SmartPush is that these constants exist and hold exactly 0, 1 and 2 in that order. If they were swapped, devices would register with the wrong DeviceType. Any other value still sends no DeviceType. A test should set each push type preference and check that the DeviceType values and the MQTT token and topic stay as before, and that an unknown type sends no DeviceType.